When a request returns 401 outside of authentication, the callback wrapper drops it silently, so the caller gets neither a response nor a failure and can hang or wait forever. Any 401 should reach the caller as a failure, as it already does during authentication. Responses that are not passed on should also be released rather than left open.

In PreFilterHandler's response handling, a 200 or 403 goes to mCallbackProvider.onResponse. A 401 calls onFailure with an empty IOException only when mAuthenticating is true, and otherwise does nothing. Every other status becomes an onFailure with an empty message. So a 401 on a normal request leaves the caller with no callback at all, and nothing tells it to stop waiting. In both the 401 and the default branches, the response is never handed on and never closed.

The simplest fix is to drop the mAuthenticating check and always report a 401 as a failure. That matches the default branch and gives callers one rule: they always get a callback. I could have kept a separate path for the non-authenticating case, but nothing in this method uses one. I'll close the response before calling onFailure in both branches, since the body is discarded there. mAuthenticating may now be unused here, which still needs a look. The class comment has to say that a 401 fails in both modes. A test should check that a 401 outside authentication produces exactly one onFailure and no onResponse, and that the response gets closed.